Two user endpoints misbehave. First, the admin update at PUT /api/user/admin sends back the stored user with its password field included, while other user responses leave it out. Second, favouriting a dashboard is not idempotent. Starring a dashboard a user has already starred raises its star count again, and unstarring one that was never starred lowers it. The admin update should return the user without any password data. Repeated star or unstar requests should still return 200 but leave both the favourites list and the star_count unchanged.

In UserController, the admin update saves the user and then returns the result of userRepository.findById as-is. That entity still carries the password, so it goes out in the response. Other paths already run users through wipePass before returning them. I'll wrap the reloaded user the same way rather than add a new serialisation rule, so the update response matches the rest of the controller.

addFavourite and deleteFavourite check only that the dashboard exists. After that they call addUserDashFavourite or deleteUserDashFavourite and adjustStarCount by +1 or -1. So a second POST bumps star_count again, and a DELETE for a dashboard that isn't starred drags it down. I'll gate each branch on whether dashRepo.findFavouritesForUser for the current user contains the id. Add runs only when the id is absent, and delete runs only when it is present. Relying on a unique constraint in the join table would not stop adjustStarCount from running, so the check has to sit before both calls. An unknown dashboard id is still ignored silently. Concurrent double requests could probably still race, but that's outside this fix.

In the test, the admin update response should contain the bio and contain no "password" anywhere. For favourites, I'll POST twice and confirm both return 200, the list is [9001], and star_count is 1. Then I'll DELETE twice and confirm both return 200, the list is [], and star_count is back to 0. That pins down both the extra increment and the negative drift.